The cashier's cancel button handler reaches into the pay list activity through numbered static accessors whose names are unclear. It also still treats the stored callback as the older PayCallback type with onFailure, while the activity's own error path uses PayCallback2. The cancel flow should use the activity's named helpers and the current callback interface, so it is readable and consistent with the rest of the cashier.

On click, CancelPayClickListener gets the PayInfo through PayListActivity.access$24400. It reports 3086 with that info, sends xmsdkReport 155, and logs "cashier_exit" through access$28500. It then resets EventTracker, fetches the callback for callbackId, and removes it. Only if the callback exists does it call onFailure(3086, "取消支付"), finish the activity and override the transition with zeros. The numbered accessors say nothing about what they do. The activity's finishWithError already reads the callback as PayCallback2, so the listener's PayCallback typing is out of step with it.

I'll call the activity directly: buildPayInfo for the pay info, and reportCashierAction for the cashier event. I'm relaxing reportCashierAction from private to package-private, since the listener probably sits in the same package. I'm choosing this over keeping the accessors because they are opaque and easy to break. The callback becomes PayCallback2 and is notified through onFail, matching the change in finishWithError. The order of reports and the control flow stay as they are. In particular, the callback is still removed even when absent, so a second cancel notifies nothing, and the activity stays open when no callback exists. The same replacement runs through CouponListOpenClickListener, PayClickListener, PayDialogCallback and WxPayResultCallback, which use reportPayClick, buildOrderPurchase, cancelPay and reportPayResult. A test should check the following. With a registered callback, one click calls onFail exactly once with 3086 and "取消支付" and finishes the activity. A second click notifies nothing. Without a callback the activity is not finished. Report 3086, xmsdk 155 and "cashier_exit" are still sent every time.